AppUtils.formatDateDashDmy declares a checked ParseException, so every caller that converts a server date like "2024-11-02" into "02-11-2024" must wrap the call in try/catch. It should still reject text that is not such a date, but without forcing boilerplate at call sites.

Right now formatDateDashDmy builds a non-lenient "yyyy-MM-dd" parser and formats its result as "dd-MM-yyyy". The only reason its signature declares java.text.ParseException is that in.parse can throw it. The doc comment already says the method throws when the text is not such a date, and that contract should stay. The fix is to catch ParseException inside the method and rethrow it as an IllegalArgumentException that wraps the original, so the cause and message are kept. I prefer this to returning null or an empty string, because silently swallowing bad input would break the documented "throws" behaviour and hide bad server data.

Removing a checked exception from the signature can break existing callers. Any catch (ParseException) block around this call becomes a compile error, since nothing in the try can throw it anymore. I still need to look over the callers and strip or adjust those blocks. A null argument still fails at trim with a NullPointerException, unchanged. A test should check that "2024-11-02" gives "02-11-2024", and that malformed or impossible dates such as "2024-13-40" throw IllegalArgumentException with a ParseException cause.